Sharing an image is unreliable when copying it to external storage fails. The copy helper swallows the error and still hands back a file that may be missing or only half written, and that file gets shared anyway. The streams can also stay open after a failure. A failed copy should be reported as a failure, and the share should then go ahead without the broken attachment.

Today copyFileFromInternalToExternal opens a FileInputStream on the writable-path file and a FileOutputStream on the external copy inside one try block, and closes both only on the normal path. If opening the output or any read or write throws, the trace is printed, the streams leak, and copyFile is returned anyway. The caller turns it straight into a Uri with Uri.fromFile, so a missing or truncated file gets attached to the ACTION_SEND intent. I'll move both streams into try-with-resources so they close on every path, and return null from the catch. Simply checking copyFile.exists() afterwards would miss partial writes, so null is the clearer signal. The doc comment needs updating to match.

At the call site, Uri.fromFile(null) would throw, so I'll map a null file to a null uri. The intent code already branches on uri != null, so the share probably still goes out without the attachment. A test should cover a missing source file giving null and the share running without a stream extra, plus a normal copy with matching contents.